Some alarm push messages crash the message parser. When a device reports an alarm whose number is an alarm input, or a channel that isn't a regular video channel, the channel lookup finds nothing and reading its name fails. The alarm is lost and the app can fail along with it. Every alarm from a known device should still be parsed and listed with its device name. When no channel matches the number, the channel name should simply be empty.

Right now the parser fills in a CloudMessage, returns null when the alarm type is -1, and looks the device up in DeviceStore by the message's serial. For a known device it calls deviceInfo.getChannel(1, channelNo), which only considers channels of type 1, and then reads channel.name without any check. Alarm-input numbers, or channels of another type, therefore give a null channel, and the parser throws. The message entity now exposes getType() and getSerialNumber() in place of getAlarmType() and getDeviceSerial(), so the parser also has to move to those accessors. The import changes from ChannelInfo to Channel to match the one-argument getChannel.

I'll look the channel up by number alone, across all types. If nothing matches, I'll set the channel name to the empty string. One option would be to mark the message invalid when the channel is missing. I'd rather not: the alarm is real, and the device name is still useful to show. The alarm action dialog elsewhere also calls getChannel(getChannelNo()) and passes the result on to two of its click listeners. Whether those listeners cope with a null channel still needs a look. A test should cover three cases. First, an alarm-input number that matches no channel gives a message with the device name and an empty channel name, and nothing is thrown. Second, a matching channel of any type gives its name. Third, type -1 still returns null.